The catalog's response document is assembled by hand from the platform document and bundle types, apart from how every other app-function document in the project is produced. The result under "androidAppfunctionsReturnValue" is encoded in its own way: nested documents with separately managed extras, and plain values stored as single properties. The response should be built the same way as the rest of the project's documents, with plain strings, booleans and numbers written in the same form. Callers that read these responses then see one consistent encoding.

Today responseOf creates a GenericDocument.Builder with empty namespace, id and schema, plus a separate Bundle for extras. When the result maps to an AppFunctionDocument through one of the factories, it sets the nested document under the return-value key. It copies non-empty extras into the bundle under "property/" plus the key. Strings, booleans and numbers (as doubles) go in as single property values, and any other non-null value is stored as its toString. It then wraps everything in jv(null, document, extras). This duplicates the work the project's shared document builder does, and the single-valued setters probably do not match how other return values are written.

I plan to replace the hand-built pair with an AppFunctionDocumentBuilder created with an empty id. Nested results go through putDocument, wrapping the factory's document and extras in a jv. Plain values go through the DocumentBuilders setReturn*Array helpers on the builder's documentBuilder, each with a one-element array. The result is whatever build() returns, so the GenericDocument and Bundle imports can go. I am relying on the shared builder rather than just switching the setters to array forms, so extras keys and empty-bundle handling stay in one place. I still need to check that putDocument skips or tolerates an empty extras bundle the way the old isEmpty check did. I also need to check that the setReturn*Array helpers write under the same "androidAppfunctionsReturnValue" key, since the local key no longer reaches them.

A null result still adds nothing, and other objects still fall back to toString. Tests should build responses for a factory-backed result, a String, a Boolean, an Int and an unknown object. They should assert the property name, the one-element array form, the preserved nested extras, and an empty document for null.